The Koin definition classes in the DI layer, such as the one that builds SaveRecipientUc, are written against types with unclear names like m.x.c.p_2, m.x.d.j_2 and q.c.b.l.a. Nobody reading them can tell that they are Kotlin lambdas taking a Koin scope and definition parameters, and they probably do not line up with the Kotlin runtime and Koin APIs the project depends on. The definitions should refer to the real Kotlin and Koin types so they are readable and type-check against those libraries. How each use case is built should not change.

SaveRecipientUcFactory extends j_2 and implements p_2 with type arguments q.c.b.l.a, q.c.b.i.a and SaveRecipientUc. Its invoke null-checks both arguments through i_2.c. It then looks up SaveRecipientRepo, LinkedAccountUc, SchedulePaymentUc and CustomerInfoUc through $receiver.d(q_2.a(X.class), null, null) and passes them to the SaveRecipientUc constructor. From that shape, j_2 is probably Kotlin's Lambda, p_2 is Function2, i_2 is Intrinsics and q_2 is Reflection. The first type argument is the receiver the lookups go through, so it is probably org.koin.core.scope.Scope, and the second is the "it" argument, so probably org.koin.core.parameter.DefinitionParameters. Readers have to work all of that out for themselves, and the code won't type-check against the libraries while the names stay like this.

I'm going to change the imports and the type names only. The class becomes a Lambda implementing Function2 over Scope and DefinitionParameters. The invoke signature takes those types, and the Reflection and Intrinsics references use their proper names. I'm keeping the member calls as they are (Intrinsics.c, Reflection.a, Scope.d), along with the constructor argument order and the static instance. Renaming those members as well would mean guessing at more of the library surface in the same step. Whether those members resolve against the Kotlin and Koin versions in use still needs a look. I'm spelling out the Koin types fully qualified rather than importing them, so nothing in this file clashes with them.

The same mechanical change has to go into every sibling definition that uses these names, for example CustomerInfoUcDefinition, LinkedAccountUcDefinition, CustomerActivityTypeUcFactory, ProfileImageManagerFactory and BankAccountUcFactory. Otherwise the module ends up mixing the two sets of types, and Koin registration won't accept a mix. A test should resolve SaveRecipientUc from a Koin scope that has the four dependencies registered. It should check that a non-null instance comes back and that it is built from exactly those four dependencies.